Taxi names that contain non-ASCII characters come out garbled in the taxi list. An accented name in the feed, such as "Colmore Café Cars", should display exactly as written. Otherwise firms with accented names look broken to users.

TaxiFeedParser holds the feed as a String called contents. It hands that string to the DOM builder wrapped in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. The XML parser then reads those bytes and decodes them with whatever encoding it assumes, probably UTF-8 unless the prolog says otherwise. So "é" turns into a stray byte and either garbles or breaks the parse. The string is already decoded text, so the fix is to stop going through bytes at all. I'll wrap contents in a StringReader inside an org.xml.sax.InputSource and call builder.parse with that.

Encoding the string back to UTF-8 bytes in a ByteArrayInputStream would also work, but it would clash with any encoding declared in the prolog. With a character stream, the parser ignores the declared encoding. The rest of the parsing stays unchanged.

The taxis test in AboutTest should pin this down with an accented name, "Colmore Café Cars", and assert that it appears intact next to its number. That probably means the test feed fixture needs the same name.